The view-lookup and click helpers in MainActivityTest are package-private, so tests in other packages cannot reuse them. New overlay tests, such as one in the overlay package, need to find TextViews by their text and click them the same way. They should share these helpers rather than copy them.

MainActivityTest has two static helpers. `texts(root, text)` walks the view tree and collects every TextView whose text equals the given string. `click(root, text)` takes the first match, climbs its parents until it reaches one with click listeners, and calls performClick on it. Both have default access, so only tests in the same package can see them. The new OverlayMenuTest lives in the overlay package and already imports com.ralviza.viewer.MainActivityTest, probably to drive the menu pages by their labels.

Making both methods public is the smallest fix. Copying them into the new test would let the two drift apart, and moving them into a separate utility class would mean touching MainActivityTest's own callers for no real gain. Their behaviour stays exactly as it is. `click` still fails with an index error when no view has the given text, and it could walk past the root if no ancestor takes clicks. I leave both of those alone. Nothing new needs a test here beyond the overlay tests using these helpers and compiling.